The home screen's action runnable screenshots the window and toggles the Lottie overlay through helpers with unclear names that sit inside a third-party image library's package. These should go through the app's own clearly named view utilities so the intent is readable and the code stops depending on that namespace.

HomeActionRunnable currently calls com.bumptech.glide.c_2.e on the decor view to get a bitmap, then c_2.B with true or false to show or hide the LottieAnimationView. Both calls sit inside a beginDelayedTransition on transitionsContainer. The names say nothing about what they do. Across the project, the same c_2 calls are used for screenshotting, visible-or-gone toggling, visible-or-invisible toggling and setting text. So I'm moving every call site to app.util.ViewUtils, with screenshot and setVisibleOrGone here, and not just aliasing c_2 locally. Keeping anything under the glide package would leave our code tied to a library's internals.

The behaviour has to stay identical. If the window, decor view or bitmap is null, nothing is applied. The else branch still hides the view, and both branches still run inside the transition. The other callers (PopoverDialog, IapTask, LoginActivity intents, OnBoardingVisibilityTask and more) change the same way. A test should check that B maps to GONE, not INVISIBLE, and that screenshot returns the same bitmap that c_2.e did.